The wallet screen's presenter is called WalletPresenter2. The name says nothing about its role, and it is easy to confuse with WalletPresenter, which decides whether to show this screen or the verification flow. It should get a name that pairs it with the WalletVerifiedView it drives, and every reference across the wallet feature should be updated to match.

The class named WalletPresenter2 implements ViewFactory2, Dismissible and EventListener. It holds its WalletVerifiedView weakly and is pushed by WalletPresenter and WalletVerificationController once verification succeeds or redirects. In this abstract CardWalletPresenter, the public callback field and the constructor parameter are both typed as WalletPresenter2. The trailing "2" is unclear and invites confusion with WalletPresenter. I am renaming the class to WalletVerifiedPresenter so it reads as the partner of WalletVerifiedView. This is a pure rename: no behaviour, signature shape or field changes, so I rename the type rather than adding an alias or subclass that would leave both names alive.

Here I only retype callback and the constructor parameter. Every caller also has to switch: SamsungPayWalletView's constructor, WalletVerifiedView's host field, its constructor and setHost, and the pushView and navigate sites that build the presenter. The Google Pay subclass probably needs the same treatment, and it still needs a look. No runtime behaviour changes, so the real test is that the project compiles with no remaining references to WalletPresenter2.